PlaybackManager gets its providers from the concrete UltimaProvidersFactory type. That couples playback to one implementation and makes it hard to give it another factory, for example in tests. It should depend only on the general providers-factory abstraction.

In its constructor, PlaybackManager stores the context and asks UltimaProvidersFactory.getInstance for the factory. It keeps the result in a local typed as UltimaProvidersFactory, and then uses that only to call getArtManager. Nothing else in the constructor needs the concrete type, so the declaration ties the class to the singleton's implementation for no reason. I'm retyping the local to the ProvidersFactory interface and importing it. The getInstance call stays, because a way to pass in a factory belongs to a larger change.

Before that, I need to confirm that ProvidersFactory actually declares getArtManager with the same return type and that UltimaProvidersFactory implements it. Otherwise this won't compile. I also need to check that no other use in the class relies on methods that exist only on the concrete factory. Behaviour stays the same, since the same singleton instance is used. Existing playback tests should pass unchanged, and a test can check that the ArtManager comes through the interface.